The group-logo parsing here relies on JSON types and methods with unclear short names (`o`, `v()`, `r()`, `i()`), which makes it hard to read and maintain. I want it to use the regular Gson JSON API, with the same logo-map behaviour as today.

Today `GroupsSummary.groupLogoTab` is a `List<o>`. When building the logo map, the code loops over each entry. If `v()` yields any key, it takes only the first one and stores `r(key).i()` under it. A later entry with the same key replaces the earlier one, and entries with no keys are skipped. The names are unclear, but they map directly onto Gson's `JsonObject`: `v()` becomes `keySet()`, `r(key)` becomes `get(key)`, and `i()` becomes `getAsString()`. I am changing the field type itself rather than wrapping the old type. That way the field's element type matches what Gson produces if this class is filled by Gson, which probably holds but is worth confirming.

The loop's logic stays as it is. It still uses only the first key, the last duplicate still wins, and empty objects are still skipped. This is part of a wider move: `GeometryAdapter` also moves to `JsonDeserializer` and its related types, and other files probably still use the old names and need a look. A test should pin down three things: only the first key of a multi-key entry is used, a duplicate key keeps the later value, and an empty object adds nothing.